Several label variables in WorldRendererMenu are named with a typo: messagelLine1 through messagelLine4, with a stray "l" before "Line". This appears in the minigames title table, the game-over layer and the full-version promotion layer. The misspelling makes the code harder to read and to search, and it invites the typo to spread when the blocks get copied. I want these local names spelled correctly everywhere in the file, with no change to what is displayed, how it is scaled or how the tables are laid out. A similar spelling fix to a parameter name elsewhere is being made at the same time.

In WorldRendererMenu, three methods build text with Label objects stored in locals named messagelLine1, messagelLine2, messagelLine3 and messagelLine4. The minigames title creates one label from Translate.instance.miniJuegos and adds it to titleMinigamesTable. The game-over layer creates a fixed red "game over" label followed by two translated lines, necesitasVidas and paraJugarMas. The full-version layer builds a green versionCompleta heading and three bullet lines for proxLevels, sinPubli and ropaYacc. Each label gets a font scale derived from dif, the screen width minus 850, and is then added to its table or layer.

The only problem is the name. "messagel" is a typo for "message", probably copied from one block into the next, since every method repeats the same pattern. It has no effect on behaviour, but it makes the file look careless and makes a search for "messageLine" miss these variables.

I will rename each variable to messageLine1 through messageLine4, in every place it appears. In each method that means the declaration, the setFontScale call and the add call. These are method-local variables, and the same names are declared separately in each method, so the rename stays inside each method. No other code can refer to them. The constructor arguments, colors, scale formulas, padBottom on the game-over title, and the row() calls all stay exactly as they are.

I considered merging the repeated create, scale and add sequence into a helper that takes text, color and base scale. That would remove the duplication, but it is a structural change that goes beyond a spelling fix and would make review harder. For now I keep the blocks as they are and only correct the names. The parallel fix in ButtonMap, where the update parameter deltaTIme becomes deltaTime and is passed on to effDesbloqueado.update, follows the same idea: correct spelling only, same behaviour. Java checks that parameter rename at compile time, and because parameter names are not part of a method's signature, renaming the parameter does not affect callers.

The main risk in a rename like this is missing one occurrence. Java would catch that at compile time as an undefined symbol, unless, worse, the name still resolves to some other variable, which would compile without complaint. Since every old name is replaced within its own method and no field shares these names, nothing can resolve to the wrong variable. I should still search the whole file for any leftover "messagel" after editing, including comments.

No new test is really needed for behaviour that does not change. A clean compile is the main check. If there are screen tests, they should confirm that the minigames title, the game-over screen and the full-version panel still show the same text, colors and scaling as before. A quick manual run through those three screens is enough to confirm nothing moved.